On the login screen, a failed request for the verification code or a failed login only hides the progress dialog. The user gets no message and cannot tell what went wrong. Also, the 60-second code countdown keeps running after the screen is closed and can still touch its views. Failures should be shown to the user, and the countdown should stop when the screen goes away.

Right now, when the send-code call returns status 200, LoginAty starts an anonymous new CountDown(60*1000, 1000) and keeps no reference to it. Nothing can cancel that timer. If the user leaves the screen before the 60 seconds pass, the ticks probably keep updating the count text through the binding of a destroyed activity. Both onError callbacks, for the code request and for the login request, call only DismissPg(), so a network failure is invisible to the user.

The fix is to keep the timer in a field, assign it where it is started, and cancel it in onDestroy after super.onDestroy(), with a null check because the code may never have been requested. For errors, I call the base class's toastError(e) next to DismissPg(), matching the other verification-code and account screens. That keeps the message format in one place instead of writing toasts by hand in each callback. A test should check that an error shows a toast, and that closing the screen mid-countdown cancels the timer without a crash.